Group and channel chats have no way to pin a message. An owner or admin who taps a message sees reply, edit, forward, report and delete, but nothing to pin it for everyone, and the chat screen never shows a pinned message even when the server reports one. Owners and admins should be able to pin and unpin a sent message from its actions. Every member should see the pinned message in the chat's pin panel above the conversation, and the panel should go away when the message is unpinned. The panel's close button should hide it.

Right now `showMessageOptions` builds the action list from the message's own state. Reply is always offered. Edit and forward depend on the message being sent (`state > 0` and a `serverId`). Report is for sent messages that are not type 2, and delete is always last. The item listener in the inner dialog class matches the chosen string against resources and dispatches. The layout already has a `pinPanel` binding with `actionButton`, `timeText` and `messageText`, but the fragment never shows or fills it. The chatroom model already has a `pinMessageId`, and the command sender has `pinMessage`/`unpinMessage`, so what is missing is the fragment's part.

Permission comes first. Pinning only makes sense in a group where the user is owner or admin, so I need a `canPin()` that reads the chatroom from `ChatroomManager` and checks `isGroup` and either `isOwner` or `isAdmin`. The menu entry also needs the message to be sent, because pinning goes by `serverId`. The label switches between pin and unpin depending on whether this message's `serverId` equals the chatroom's `pinMessageId`. I put the check as `sent && canPin()` so the chatroom lookup in the label only runs after `canPin` has confirmed it exists. The listener tells pin from unpin by comparing against the pin string and passes a boolean to `pinMessage`. That method calls the sender with the chatroom and `serverId`, using a `SingletonSuccessCallback`, inside a try/catch like the other command calls.

I don't want the fragment to guess the result. It sends the request, and the panel follows what the chatroom model and the server's events say. `updatePinPanel` reads `pinMessageId` (0 if the chatroom is missing) and looks for a matching `serverId` in `messages`, under the list's lock. If it finds one, it shows the panel with the "pinned message" label and the message's `msgData`. If not, it hides the panel. So a pin pointing at a message that is not in the loaded list shows nothing rather than stale text. Because the fragment uses the existing panel and only reads the pin, it stays consistent whether this user or another admin did the pinning.

Timing matters on open. The messages load through `handler.post(new LoadMessagesRunnable(this))`, so I post `updatePinPanel` on the same handler right after it. It should then run once that runnable has filled the list, which is probably the case if the loader fills it synchronously on the handler thread. That needs a check. The close button just sets the panel's root to GONE and sends nothing to the server.

For updates while the chat is open, I subscribe on the main thread to `ChatIdentifier`. Its `timestamp` field has to match `chatId`, which is an unclear name but it is how the chat is carried. On `unpinMessage` I clear `pinMessageId` myself, and on either pin or unpin I refresh the panel. For `pinMessage` I rely on whoever handles the server event having already stored the new `pinMessageId` on the chatroom, which I should confirm. I also listen to `ChatroomActionEvent` with action `unpinMessage` for the same chatroom, which probably covers the pinned message being deleted, and clear and refresh the same way. The string resources `pin_message`, `unpin_message` and `pinned_message` also need to exist.

A test should run end to end. It creates a group owned by account A with B as a member, opens the chat, and has B publish a text. It then picks "Pin message" from that message's actions. It should assert that B receives a `pinMessage` whose data is the message id, and that the panel becomes visible with "meeting at noon". That checks the menu gating for an owner, the request sent, and the panel refresh from the event in a single pass.